When novel info is turned into bookshelf entries, the subscription state and garden flag come from a different holder than the one the bookshelf query reads. The two can disagree, so saved entries may not match the bookshelf filter. Both sides should read one session.

Right now the converter asks SingleImageHolder whether the user is subscribed. It reads this once before the loop and sets pay_type to 1 on every entry when subscribed, and to 0 otherwise. It also builds each entry's add type as 10 times SingleImageHolder's garden flag, and sets type 2. The bookshelf query is being moved to AppSession.isVip() and to 10 * AppSession.getGardenFlag(). In non-purchase mode it keeps type 2 rows whose Book_add_type is 1 or 10 times the flag, and whose Pay_type is not YES. If the converter keeps its own source, rows written here can end up filtered out or wrongly kept.

So I point both reads at AppSession: isVip() for the subscription check and getGardenFlag() for the add type. Everything else stays as it is: the single read before the loop, the factor of ten, and type 2. Whether SingleImageHolder still has other callers needs a look before anyone drops it. A test should set AppSession's VIP state and garden flag, then check every entry for pay_type 1 or 0, an add type of 10 times the flag (for example 10 for flag 1 and 0 for flag 0), and type 2.